The model classes do their null checks through an `Intrinsics` helper imported from the `unnamed` package and call the older `checkParameterIsNotNull`. They should use the standard Kotlin runtime `Intrinsics` and its current null-check call. The null-rejection behaviour and the reported parameter names must stay exactly the same.

Right now `ForceUpgrade` imports `Intrinsics` from `unnamed`. Its constructor calls `checkParameterIsNotNull` on `code` and then on `data`, and only afterwards assigns the fields. Other model classes, builders, `UUID` and `Rosetta2Client` use the same call. I want them all to depend on `kotlin.jvm.internal.Intrinsics` and to use `checkNotNullParameter`, the current name for the same check. The alternative is keeping a helper in `unnamed`, but that duplicates runtime code. It is also unclear why it sits in that package at all.

The change in `ForceUpgrade` is mechanical: I swap the import and rename both calls. The order stays the same, `code` first and then `data`, and both checks still run before any field is set. The parameter-name strings do not change either. `UAuthSession` lives in `unnamed` itself, so it needs an explicit import once the local `Intrinsics` is gone. Other `unnamed` callers probably need the same import and should be checked. A test should construct `ForceUpgrade` with a null code and with a null data. It should assert that each throws, that the message names the right parameter, and that `code` is checked first.